The wearable module's activities use Java 8 lambdas and method references for click listeners, executor tasks and callbacks. The build is to target a Java 7 source level, so this code has to compile there without changing any user-visible behaviour.

In CommonCYLItemSelectionActivity each grid cell gets a lambda click listener. It sets RESULT_OK with POSITION_SELECTED and RGB_SELECTED, finishes, and plays the hold/fade_out transition. A Java 7 compiler rejects lambdas, so I'm writing it as an anonymous View.OnClickListener with the same body, which means importing android.view.View. The same conversion is needed across the module: the color picker, the category dialog's executor Runnables, the social-photo callbacks, the item-click listener and the method references passed to showAnswer. Any captured local that isn't already final has to become explicitly final, because Java 7 has no effectively-final rule. Examples are category and response. Here position and color are captured, so I'll check they are declared final in the loop.

Inside an anonymous class, this means the listener and not the activity. setResult, finish and overridePendingTransition are unqualified calls, so they still resolve to the enclosing Activity. Tapping a cell should return the same extras and play the same animation as before.